The update check misorders versions once a part reaches two digits. An installed 1.10.0 reads as newer than 2.0.0, so users on such builds never get the update prompt. Versions should compare part by part so newer server releases are still offered.

Right now `deal` in `SubFragmentKeCheng` strips the dots and parses the rest as an integer. So "1.10.0" becomes 1100 and "2.0.0" becomes 200, and the check decides no update is needed. Any two-digit part breaks the ordering. I want to keep the existing integer comparisons against `low_v` and `high_v` untouched, so I'll add a small `versionValue` helper rather than rewrite the logic around a comparator. It packs the first three dot-separated parts into three decimal digits each, so "1.10.0" becomes 1010000 and sits below "2.0.0". Missing parts count as 0, so "2.0" equals "2.0.0". A part of 1000 or more would spill into the next slot, and anything past the third part is ignored.

A non-numeric part still throws `NumberFormatException`. The bounds stay inside the existing try, so a bad bound stays 0. The current-version parse stays outside it, just as today. The test should install 1.10.0, publish 2.0.0 on the server, open `ActivityMain`, and assert that `ActivityUpdateDialog` opens with the title "发现新版本v2.0.0".